The network module factories, GsonProviderFactory among them, depend on opaque types named Bg.d_2 and Bg.f_2. Readers cannot tell what contract they fulfil or what check runs on provided values. They should use the standard Dagger factory interface and its null check for provided values, so the code is readable and stays consistent with the framework.

GsonProviderFactory currently implements Bg.d_2. Its static proxyProvideGson passes the GsonProvider from NetworkModule.provideGsonProvider through Bg.f_2.e before casting it. From its use, Bg.f_2.e is probably a "must not be null from a provides method" check. Bg.d_2 plays the role of the factory contract. Those names are unclear, so I am swapping in the real ones: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I use fully qualified names rather than new imports so the edit stays small and matches the sibling factories.

This factory takes no provider arguments, so I have no hh.a_2 fields to convert to javax.inject.Provider here. Factories with dependencies, such as AccountFactory, need that conversion. The remaining Bg and hh references across the project still need checking. A test should confirm that proxyProvideGson returns the module's instance and throws NullPointerException when the module returns null.